The record parsers read little-endian fields through several in-house helpers that do the same job: BinaryReader, ByteReader, a local LittleEndian, ByteUtil and others. The copies differ only in name. We want every record, including DiffContainer, to decode its shorts and ints through the Apache POI utility the project already depends on. That leaves one well-tested implementation instead of several to keep in sync.

In DiffContainer the constructor calls readHeader, then walks an offset through the embedded 8-byte header. It reads recVer and recInstance as shorts and recLength as an int, then four single-byte flags, then diffType and extraValue as ints. Every multi-byte field goes through BinaryReader.readShort and BinaryReader.readInt. Nothing is wrong with the parsing order or the offsets. The need is consolidation: other atoms are being moved to org.apache.poi.util.LittleEndian at the same time. I swap the import and replace each read with LittleEndian.getShort or getInt, leaving the offset increments and byte reads untouched.

The point to check is that POI's getShort and getInt match BinaryReader's semantics: little-endian, returning signed short and int, with the same argument order of array and then offset. If BinaryReader ever returned unsigned or widened values, recVer and recInstance could change sign for values above 0x7FFF. That needs a look before the old helper is dropped.

Once nothing references BinaryReader, it can probably be deleted. A test should parse a known DiffContainer byte sequence and confirm that recVer, recInstance, recLength, diffType and extraValue are identical before and after. It should include a field with the high bit set to pin down the sign handling.